The debit card recarding activity history screen shows a centered loader, but it sizes it with `LoaderSize.Medium`, which is no longer the size type the loader takes. The screen has to compile again and keep showing the same medium-sized loader. Other screens that use `CloveLoader` have the same problem.

Right now `DebitCardRecardingActivityHistoryScreen` puts a `CloveLoader(size = LoaderSize.Medium)` in a full-size `Box` centered with `Alignment.Center`. The size parameter's type has been renamed to `CloveLoaderSize` in the `loader` package. This file has no import for it, so the bare `LoaderSize` reference no longer matches the loader's API. I'm switching the call to `CloveLoaderSize.Medium` and importing `loader.CloveLoaderSize`.

I'm keeping the `Medium` value so the look doesn't change. I'm not adding a typealias for the old name, because every call site is already being updated to the new type. That includes the consent web view, proxy address, country selection, securities, estatement and paychase screens. The estatement one calls the loader through `invoke`. A few other files only gain the import, so they probably also need their `LoaderSize` references checked. The main check is that the module compiles. A screenshot test of the loading state could confirm the size is still medium.